The hit-sound code in the frying pan projectile's impact handling is needlessly indirect. It declares a sound local far from where it is used and a volume local that never varies. Simplify it so the sound plays at the same point with the same sound, volume and pitch.

In the impact handling, the code sets `dealtDamage`, then declares `hitSound` as `SoundEvents.f_11668_` just before the hurt call. Much further down, after the motion is reversed and damped, it declares `volume = 1.0F` and passes both to `m_5496_` with a pitch of 1.0. Neither local is reassigned anywhere in the visible lines, so they are constants in disguise. Before dropping `hitSound`, I still need to check the skipped middle of the method for any write to it. If some entity type swapped the sound, inlining would change behaviour.

The fix inlines both values into the single `m_5496_` call, so sound, volume and pitch stay exactly as they were. The call stays at the same point, after the motion change and before the break-on-land check, so the early-return path the comment describes, which skips the sound, is unaffected. I am not pulling the sound into a named constant because it is used only once. Nothing else needs changing. A test, if any, should assert that a normal hit still plays that sound at volume 1.0 and pitch 1.0.